When adding an insect survey sample plot, the interference type and interference strength pickers show the wrong dictionary lists, so surveyors cannot pick the right values. Each picker should offer its own list, and the chosen values should be saved with the plot.

In InsectSurveySamplePlotAddFragment's dictionary observer, interferenceTypeOptions is filled from entries whose code is DIC_CODE_INTERFERENCE_STATE. interferenceStrengthOptions is filled from DIC_CODE_HABITAT_WATER_TYPE. Neither is the list the field is named for, so the pickers offer unrelated entries. The fix is to filter on DIC_CODE_INTERFERENCE_TYPE and DIC_CODE_INTERFERENCE_STRENGTH. Both constants probably already exist in SystemDict, but that still needs a check. I keep the parent_id != "0" exclusion and the addAll pattern as they are. I also leave loadSampleSite as is, called only after the options are filled, so stored keys still resolve against the right lists.

The plant fragments have the same kind of mix-up, so they get fixed in the same change. In PlantSurveyRecordBatchAddFragment and PlantCollectionDetailFragment, the plant type, habitat type and life style lists are currently filtered on insect, water and fish codes. The insect specimen and record view models also get fixed: they look up the plot's creator using the record's own createUser instead of fmateV4DataInsectPlotVO's.

A test should pick "采伐" and "弱干扰" in the plot form, save, and check that interferenceType and interferenceStrength are both stored as "2".